On the My Records screen, a signed-out user sees a "go to login" prompt, but tapping it does nothing. Tapping the prompt should open the login screen, so the user can sign in and see their records without having to find another way to log in.

Right now MyRecordsActivity inflates ac_my_records through DataBindingUtil and calls checkLogin(), but it never gives the binding a presenter. So the click binding on the tvGoToLogin prompt has no target, and a tap is simply lost. The activity already has an onItemSelected(Object sender) hook from its presenter role, and that is the natural place to react. Since the binding passes back the view that was clicked, I compare sender with binding.tvGoToLogin and start LoginActivity with a plain Intent. This needs the Intent import.

I still need to check two things: that the layout really routes the prompt's click through presenter.onItemSelected, and that the activity implements the matching presenter interface. Checking the sender keeps any future clickable view from opening login by mistake. A test should confirm two cases. A tap on the prompt while signed out launches LoginActivity, and any other sender does nothing.